The landscape goods price layout binding fills its seven price EditTexts through AuthInfo.setText. AuthInfo is a configuration class from app.config, so text binding here does not go through the standard data binding text setter. The portrait price layout and the new-product days layout have the same problem. The landscape layout should set its price text the way data binding normally does, keeping the same dirty-flag gating and the same view-to-field mapping as now.

Today the landscape binding's executeBindings checks dirty flag 0x9. When that flag is set, it passes seven precomputed strings to AuthInfo.setText, one per EditText: edInPrice, edPfPrice, edPsPrice, edSalePrice, edVipPrice, edVipPrice2 and edVipPrice3. AuthInfo lives in app.config, and it is unclear why a text setter belongs to an auth/config type. The sibling bindings show the same pattern. The portrait impl uses EditTextBindingAdapter, and the days-info impl calls j_2.A. Whatever those helpers do, binding code should rely on the stock androidx TextViewBindingAdapter.setText. That method skips the update when the new text matches what the view already holds, so the user's cursor and typed input are not disturbed on rebinds.

I'll swap each call to TextViewBindingAdapter.setText and replace the AuthInfo import with the androidx adapter import. Everything else stays as it is: the 0x9 guard, the enable/focusable block above it, and the offset mapping, where edVipPrice2 shows vipPrice1 and edVipPrice3 shows vipPrice2. I'll apply the same swap to the portrait and days-info impls so all three price layouts behave alike. After that, I need to check whether AuthInfo.setText, EditTextBindingAdapter and j_2.A still have any other callers before anyone removes them.

A test should bind an ItemInfo and assert that each of the seven EditTexts shows its mapped value. That includes the vip offset and the empty-string case for missing prices. It should also confirm that a rebind with unchanged values leaves the edited text alone, and that a pass with neither dirty bit set does not overwrite the views.